The main activity is full of bare literals that only make sense if you already know the Android constant behind them. The SDK state field starts at 0 while its comment says it starts at SDK_INIT_ING. Toast durations are passed as 1, view intents and the connectivity service are looked up by raw strings, and layout gravity is given as 1. This is hard to review and easy to break. Every such literal should use its named framework or class constant, and behaviour should stay exactly as it is. The same applies to the matching spots in the update manager and the push service.

Right now the activity talks to the Android framework through raw values. isNetworkConnected gets the connectivity manager with the string "connectivity". openQuavotiaUrl and the APK install path build intents from the string "android.intent.action.VIEW". copyCache and the SDK init and login paths call Toast.makeText with a duration of 1. The hidden web view and the zero-size edit text get FrameLayout.LayoutParams(0, 0, 1). The SDKInit field starts at 0, although its own doc comment says it holds one of the SDK_INIT_* values and starts at SDK_INIT_ING. Nothing here is broken. The problem is that a reader has to know the value behind each literal, and one code path, copyCache, needs a comment just to explain that 1 means LENGTH_LONG.

The fix is to replace each literal with the constant it already equals. Context.CONNECTIVITY_SERVICE is the "connectivity" string. Intent.ACTION_VIEW is the view action string. Toast.LENGTH_LONG is 1. For the layout params, the third argument is a gravity, and 1 is Gravity.CENTER_HORIZONTAL, so I use that name rather than guess at a "nicer" gravity. Changing the gravity to something else could move the web view or the edit text once they get a real layout, and this work is meant to change nothing at runtime. The file needs an import for android.view.Gravity. Once the Toast calls use the constant, the comment in copyCache that explains the 1 has nothing left to say, so it goes. The fully qualified android.os.Build.VERSION references can be shortened to Build.VERSION, since the same method already uses Build.MODEL unqualified, so Build must already be imported.

SDKInit needs the most care. The doc comment states the intent is to start at SDK_INIT_ING. Writing that constant directly makes the code say what the comment says. It is only a no-op if SDK_INIT_ING is actually 0, which is probably the case, but I still need to check its declaration before relying on that. If it were anything else, the login paths that compare SDKInit against SDK_INIT_ING and SDK_INIT_FAILED would behave differently before the init callback arrives. So the value needs confirming, not just the name.

I considered adding local constants of my own, or leaving the literals with comments, as the copyCache comment already does. Both are worse than using the framework's names. Comments drift from the code, and private copies of platform values add one more thing to keep in sync. The framework constants are compile-time constants, so the generated code should stay the same.

The same pattern exists outside this file, and it should be cleaned up together so the project stays consistent. The update manager builds its install intent from the raw view-action string. The push service maps weekdays through an int array of 2, 3, 4, 5, 6, 7, 1, which is Monday through Sunday in java.util.Calendar numbering. That array should become Calendar.MONDAY through Calendar.SUNDAY in the same order, so the index-to-day mapping does not shift. I should also check that Calendar is imported there. The other magic strings and numbers in this activity, such as the ones in downloadQuavotiaApk, still need a look, to see whether any of them also map to a framework constant.

Since this should change nothing, the useful tests pin down equivalence. A fresh activity should report SDKInit equal to SDK_INIT_ING, so login and fastLogin show the waiting toast before init completes. The push service should still map each index in its day array to the same Calendar weekday as before. The intent and the Toast paths are simple enough that a build plus a quick manual check of opening a URL and copying text should be enough.